The text style screen in the editor no longer lines up with the shared theme and modifier code. It still reads body and label text styles and the secondary text colour through the old typography and colour accessors, and it clips through a helper under a name that no longer matches. It needs to build against the current theme objects again and keep rendering the same styles and colours. Separately, an unselected font chip's label looks too thin next to the selected one. It should use a medium weight, while the selected chip keeps its strong weight.

Right now the text style screen gets most of its styling from composition locals. The font chip builds a modifier chain: fixed 40 height and 52 width, clipped to the rounded shape, background, a 1-wide border, clickable, then 8 of horizontal padding. The clip step calls `ColorPresetList.clipTo`. The text item rows do the same to clip their highlight. Every text call except the chip label casts `composer.consume(LocalTypography.KEY)` to `Typography` and reads `bodyStyle()` or `labelStyle`. The size row label's colour comes from casting `LocalColor.KEY` to `ColorValue` and reading `secondaryText`. The chip label picks `FontWeights.STRONG` when selected and `FontWeights.REGULAR` otherwise.

The cause is that the theme objects behind those locals have moved. The photo preview content changes at the same time. It now reads its heading and body styles as fields `h` and `k` on `L.K1_2`, and its surface colour as field `p` on `L.H`, under `LocalColor.KEY`. This screen has to follow the same shapes, or its casts and accessor calls break. The field names are terse and unclear, so I'll map them by role. The body style becomes `k`, which matches the photo preview's body text. The label style becomes `o`, and secondary text becomes `s` on `L.H`. I still need to check `o` and `s` in the definitions of `L.K1_2` and `L.H` before relying on them. A wrong field would compile fine and quietly change the look.

The other option would be a small wrapper here that rebuilds the old `Typography` and `ColorValue` accessors from the new objects. I'd rather not. It would leave two parallel ways to read the theme, and the photo preview already reads the new objects directly. So I'll update each call site in place. That covers the text item body text, the size label, and the shadow, outline, background and caps toggle rows. The four toggle rows already share one `typographyKey` local, so only the cast and field change there. `ColorPresetList` now lives in package `d0` and its clip function is `clip`. `TextStyle` is imported from `text` rather than `typography`. Both `clipTo` call sites need the new name, and the arguments stay the same.

The weight change is small. Unselected chips get `FontWeights.MEDIUM`, and selected chips keep `FontWeights.STRONG`. The chip's change bits passed to `Texts.draw` (`dirty & 0xe | 0xc00`) are unchanged. Swapping one weight constant for another doesn't touch skipping, because the weight is picked from `selected` inside the composable.

On edge cases: the highlight of a selected text item must still use a 12% accent tint, and its label must still take the accent colour. Unselected items must keep `colors.onSurface`. Only the source of the body style changes. The `Typography` and `ColorValue` imports may become unused here once every cast moves over. I should check whether anything else in the file still needs them before removing them. Other screens that still cast to `Typography` probably have to move in the same way, and I'll grep for those casts.

A test should compose the screen with a known theme and check several things. Toggle-row labels and item text should get the same `TextStyle` as the theme's body style. The size label should get the label style and the secondary text colour. An unselected chip label should render with medium weight and a selected one with strong weight. Clipping should still round the chip and the item highlight to their shapes.